The composable lambda classes in app.ui get their updated changed flags from helpers scattered across several packages, named Flows. The calls are spread out and some have different names. Each lambda should instead use the Compose runtime's own updateChangedFlags, so recomposition flags are computed the same way everywhere.

In ItemActionLambda, invoke casts the composer and unboxes changedArg. It then computes flags as Flows.updateChangedFlags(this.changed | 1), using Flows imported from the composition package, and hands the result to EditorComposables.SearchField. The related lambdas do the same thing but import Flows from composition, runtime or S, and ItemListContent calls a method named updateFlags. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt. I will swap the import and the call so that the value passed to SearchField comes from the runtime. The unchanged lines keep bit 0 forced on, keep the argument order, and keep the unboxing of changedArg, which throws on null.

Keeping a local Flows wrapper that delegates to the runtime would leave the duplication in place, so I am calling the runtime directly. Every sibling lambda needs the same edit. After that, the old Flows classes probably need a look to see whether anything still uses them. A test should check that SearchField gets RecomposeScopeImplKt.updateChangedFlags(changed | 1).